The episode list in the TV series screen handles download-to-go states with bare numbers: 1 through 10 in its switch, 10 as the default for new rows, and 8 in the check that stops the license-refresh spin. Nothing shows which number means "available", "paused" or "expired, unauthorized", and the comments speak in numbers too. The adapter should refer to these states by their shared names, the same ones the movie details screen and the downloads lists use. That makes the code readable and stops the numbers from drifting apart across screens. Every state must look and behave exactly as it does now.

Right now TvSeriesEpisodesAdapter keeps one state per position in d2gUiStates and seeds new rows with DEFAULT_D2G_UI_STATE, which is the literal 10. The switch that draws a row has a case for each of 1 through 10. State 1 shows the download icon. 10 hides the action and delete buttons. 2 and 6 spin the progress wheel with a "downloading" subtitle. 3 and 4 show linear progress with a pause or resume icon. 5 shows the check mark. 7 is the expired prompt and 8 is the rotating refresh icon. 9 is expired-unauthorized. Before the switch, a guard cancels any leftover animation unless the state is 8. None of this is wrong. The problem is that you can only read it by knowing the numbering, and the comments repeat the numbers.

The names already exist. They are the D2G_UI_STATE_* constants in the download view contract, a Kotlin file, so from Java they come in through DownloadViewContractKt. MovieItemInfoFragment, DownloadsAdapter and DownloadedEpisodesAdapter are being moved to the same constants. I'll add a static wildcard import of DownloadViewContractKt.* and replace each literal with its constant. That covers the case labels, the ternary and the if that pick between progress and pause, the guard that keeps the rotation alive, and the default. I could have declared private constants in this adapter or used a Java enum. Local copies would bring back the drift the shared contract exists to stop. An enum would mean changing the int-based delegate and presenter API used by the other screens. Using the contract constants changes the names only, not the values.

Java case labels must be compile-time constants. Kotlin top-level vals that are const are inlined as static final primitives, so the switch compiles only if every one of these is declared const val. The movie fragment already switches on some of them in Java, which suggests they are, but I still need to confirm it for PREPARE_FOR_DOWNLOAD and DOWNLOAD_EXPIRED_UNAUTHORIZED. The wildcard static import could also clash with another member named like a constant in this class. A name collision would not break the build, because a member of the class shadows a static on-demand import, so the compiler would not catch it.

For edge cases, the old grouping of 2 with 6 and 3 with 4 has to stay as fall-through pairs. The state check inside the 3/4 block has to name the progress state, not the pause one, or the icons flip. The guard must keep the rotation only for the updating-license state. DEFAULT_D2G_UI_STATE should become the not-available constant so new rows still start with no button. I'll keep the private field rather than inlining the constant, because other code in the adapter probably reads it. I'll also drop "(state 10)" from the class comment and reword the rotation comment to name the state.

Elsewhere, the other adapters and the movie fragment are getting the same treatment. Their javadoc and inline comments that cite numbers, such as "States 1 and 10" in DownloadsAdapter, should be reworded as they are touched. Any presenter that still passes raw ints probably deserves a look too, though it doesn't need to change for this to compile.

Behavior should be identical, so a test should pin the mapping from constant to visuals. A fresh row should show no action or delete button. Progress should show the pause icon and pause the resume icon, both with the linear wheel. The preparing states should spin the wheel. Updating-license should keep its animation, and moving to any other state should clear it. A small assertion on the constants' numeric values would also catch an accidental renumbering in the contract.